The provisioning CNAME-update reminder only works right after a deploy. Its seven-day cutoff is fixed at the moment the class loads, so as the service stays up, the set of requests it treats as "old enough" stops moving forward. Requests that pass seven days in the CNAME_UPDATE_TO_SECURE_REQUIRED state after startup never get a reminder. On every run, the job should remind about requests that have been in that state for at least seven days before that run.

Today this sender computes a static absolute timestamp, Instant.now() minus seven days in epoch millis, when the class initializes. It passes that value into the CnameUpdateReminderEmailSender constructor as minimumDelayMillis. The base class then hands the field as-is to findByStateOlderThan in sendReminders. So the threshold is frozen at class-load time minus seven days. Any request that enters the state after that point never becomes "older than" the threshold until a restart. The field name in the base class already says it is a delay, not an absolute time, so this subclass is passing the wrong kind of value.

I'll keep the base class contract as a relative delay. This subclass will supply seven days as a duration in millis, taken from ChronoUnit.DAYS scaled by seven, which removes the need for Instant. The base class will subtract it from System.currentTimeMillis() on each call of sendReminders, and its field comment will say so. Any other subclasses of CnameUpdateReminderEmailSender probably pass absolute timestamps the same way and need a look, because they would break under the new subtraction. A test should call sendReminders at two different clock times and check that the threshold given to findByStateOlderThan tracks the current time minus seven days, not a fixed instant.